The forward-verification callback in ForwardMessageActivity still types its message as ChatMessage2. The favorite-detail result and the other forward callbacks now carry ChatMessage3. This activity's callback has to take the same message type so that forwarding a favorited message compiles and works as it does elsewhere.

Today mForwardDialogCallback overrides AlertDialogBuilder.VerifyCallback.onVerified with a ChatMessage2 parameter. The forward-verify callbacks in PickDeptAndGroupActivity, SelectContactsActivity and FrequentContactsActivity are moving to ChatMessage3. So do FavoriteMsgViewModel's favoriteResult and forwardMessage, and the consumers that feed them. Once VerifyCallback's signature moves too, this override no longer matches it. The only fix is to change the parameter type and the import. A cast or an adapter would just hide the mismatch. Every other caller takes the new type directly, so this one should as well.

The body only dismisses the wait dialog and decides isHandled and isClearUponSend, so I expect no logic change. I should still check any use of message further down the method against ChatMessage3's accessors. I should also search for any remaining ChatMessage2 imports. A test should pin down that a verify result with errno 0 and a live message still goes on to forward, and that error codes still close the dialog as before.